In Robolectric tests, work the app hands to a started service never runs. Robolectric only records the start intent, so the test's helper for settling the main thread finishes without that service work or its results. Tests should observe service-driven behavior the way it happens on a device.

Right now settle() idles the main looper twenty times with a 10 ms sleep between passes, then idles once more. That drains posted main-thread work and gives background threads time to post results back. Anything the app starts with startService is different. Robolectric's shadow application only queues the intent, so the service's onCreate and onStartCommand never run, and their effects never arrive.

I want to drain getNextStartedService inside each settle pass, so a service started in reaction to a posted result still gets run on a later pass. For each intent I build the service with Robolectric.buildService, then call create() and startCommand(0, 1). Intents without a component can't be resolved to a class, so I skip them. Because the class lookup and instantiation can fail, settle's throws clause has to widen from InterruptedException to Exception, and callers of settle probably need a look. A test should start a service from app code and check that its effect is visible after settle.